CropImageView still reads the aspect ratio through the old `getRatio()` call. RatioType now exposes it as a `ratio` property, and other callers such as the TextureView ratio extension already use that. The crop sizing should use the property too, so the view compiles and the existing sizing behaviour is kept.

CropImageView works out the crop size from the image's width-over-height compared with `ratioType.getRatio()`. When the image is narrower than the ratio, it keeps the width and divides it by the ratio to get the height. Otherwise it keeps the height and multiplies it by the ratio to get the width. RatioType now exposes the value as a Kotlin `ratio` property, as the TextureView `setRatio` extension's use of `ratioType.ratio` shows. So these three call sites should read the property too. The rest of the code probably no longer compiles against `getRatio()` from Kotlin callers.

This is purely a rename of accessor syntax. The comparison, the integer truncation and the branch order all stay the same, so the comment's examples still hold: a 500x1000 or a 1000x500 image at ratio 1.0 both give 500x500. Any Java callers of RatioType would still see a generated getter, but those need a look. A test should pin both branches with those two examples.